In the guest-login error handler of AuthenticationRepository, the caught error is held in a local called `th`. That name says nothing and does not match the "throwable" name used in the null-check messages right next to it, so the handler reads poorly. The wanted outcome is a descriptive local name that lines up with those messages, with behaviour, tracking and event contents left exactly as they are.

The doOnError Consumer attached to the guest-login Single casts its argument to Throwable and stores it in `th`. It then checks it non-null under the label "it", checks it again as a parameter labelled "throwable", passes it to `buildErrorEvent2` with "cspLogin" and "error", and adds the request params under "cspLoginRequest". The only problem is readability: a terse local whose name disagrees with the "throwable" label in the parameter check. Renaming it to `throwable` makes the variable and its check message agree. Nothing else is needed. I keep the label strings as they are, including "it", because they may show up in failure messages and changing them is outside this task. I could pull the body into a named method, but that is a larger change than a rename calls for.

The same cleanup probably fits elsewhere. ErrorTypeMapper's `apply` has the same pattern, with a `th` checked as "exception", so I rename it to `exception` in the same pass. A test is optional. If I add one, it should confirm that a failing guest login still emits the error event with the request params under "cspLoginRequest" and still re-emits the original error.